In NotificationDispatcher's registerOverloadListeners, the local names are cryptic: overload, threshold1, threshold2, s1, s2, h1, h2. A reader has to trace the arithmetic to learn which value is a factor and which is an absolute threshold, and which belongs to opened sessions and which to the handler queue. The ask is to give these locals descriptive names so the method reads on its own and matches the surrounding documentation. Behaviour must stay exactly the same.

Today the method does the following:
- It reads the low and high threshold factors from Parameter.NotificationsOverloadLowThresholdFactor and Parameter.NotificationsOverloadHighThresholdFactor.
- It multiplies each factor by OpenedSessionsMaximum and by HandlerQueueCapacity, truncating to long.
- It registers an OverloadForwarder for OverloadIndex.OpenedSessionsLimit and one for OverloadIndex.HandlerQueueLimit, each with a low and a high bound.

The javadoc already speaks in terms of factors 0.8 and 0.9 producing 800/900 for sessions and 40/45 for the queue. The variable names don't carry that meaning: "1" and "2" hide which bound is low and which is high, and "s" and "h" hide the resource.

I'll rename only the locals:
- overload becomes overloadManager.
- threshold1 and threshold2 become lowThresholdFactor and highThresholdFactor.
- The four products become sessionsLowThreshold, sessionsHighThreshold, queueLowThreshold and queueHighThreshold.

I considered extracting a helper that computes a low/high pair per resource. With only two resources and one line each, a helper adds more structure than it saves, so plain renames are enough.

The expressions, the cast order and the argument order to setOverloadListener stay identical, so truncation behaves the same. This matters because the listener signature takes low before high, and the new names make any accidental swap visible. The same kind of naming cleanup is happening in the logging classes, but nothing here depends on them.

No new test is strictly needed. If one exists or is added, it should pin down:
- that with factors 0.8 and 0.9, a sessions maximum of 1000 registers bounds 800 and 900;
- that a queue capacity of 50 registers 40 and 45;
- that the low value is passed before the high value for both indices.